The check for whether the stored host set is the OL type still compares strings through a `Checks` helper. Elsewhere the same helper is called as `areEqual`, here as `isEqual`, and it is unclear what it really does. Equality and null checks should use the Kotlin runtime's standard helpers everywhere, so behaviour is predictable.

Right now `NetworkConfigHelper` calls `NetworkStore.getInstance()` and reads "host.set.name" from the storage service, with "" as the default. It returns true only when `Type.OL.getName()` is non-null and matches that value through `Checks.isEqual`. Other classes call the same helper as `Checks.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Its semantics are unclear, and the method names don't even match from one file to the next. The project already uses the Kotlin runtime, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and falls back to `equals`. I'm not keeping a local wrapper, because that would just carry the ambiguity forward.

The earlier null check on `getName()` stays. If the stored value is null, the comparison returns false instead of throwing. The other call sites need the same replacement and the import. Any `Checks` usages left over in unshown files still need a look. A test should pin down three cases: a stored value equal to OL's name returns true, while an empty or different value returns false.